The UI widget code reads its XML layouts through a project-local pull parser class. We want widget loading to go through the standard kXML2 pull parser instead, so the project relies on one maintained XmlPull implementation rather than its own copy. Malformed markup should surface as the standard XmlPull parse exception, not be hidden. The same widget documents (menus, tables, rows, cells, forms, input fields) must still parse into the same widget trees, and chat rows must still yield the same text.

Right now XmlWidget builds the project's own XmlParser in parseWidget and in load, calls next() once, and hands the parser to readAttributes, skipToEndTag and readName. Most of these methods declare only IOException. Only load already declares XmlPullParserException. The subclasses follow the same pattern: MenuElement, Row, Table, Cell, Dispatcher and MenuForm override readAttributes, and BuildingObject's parseCommon, parseContent and parseChild all take the old parser type.

Swapping in KXmlParser is mostly a type change. The catch is that its next() throws the checked XmlPullParserException. So every method that advances the parser has to declare it: skipToEndTag, the base readAttributes and every override, and parseContent and parseChild. readName and parseCommon only read attributes and need no new throws. I could catch the exception and rethrow it as an IOException to keep the signatures unchanged. I prefer to let it propagate, because load already exposes it and wrapping it would lose the parser's own error. parseWidget wraps its work in a try block. I still need to check that its catch handles XmlPullParserException, or the file will not compile.

skipToEndTag compares getEventType() to the literal 3. That should match END_TAG in the XmlPull API, but I want to confirm it. ChatTest's rowText also switches to the new parser and its TEXT and END_DOCUMENT constants. Tests should check three things: sample widget documents still produce the same trees, skipToEndTag still stops at the first END_TAG with the same name, and malformed input raises XmlPullParserException out of load.